The pass-code screen loads the user's photo with a placeholder given as the raw integer 2131558454. That number can point to a different resource, or to none, whenever the resources are regenerated. This can show the wrong image or crash. The placeholder should refer to the intended pass-code placeholder image by its resource name, so it keeps working across builds.

PassCodeLoadCallback loads the photo URL into the activity's shareButton through Glide in two branches. The first branch loads the URL directly. The second branch prefixes relative paths with FileUrlType.ATTACHMENT's URL. Both branches pass the literal 2131558454 to placeholder(). Resource IDs are assigned at build time, so a hard-coded integer silently drifts when resources are added or removed. That mismatch is the defect. I want both branches to reference the drawable symbolically through the app's generated R class, which keeps the ID in sync automatically.

The fix imports com.valtatra.wz.R and uses R.mipmap.pass_code_placeholder in both calls. I leave the rest of the loading logic alone. That resource name probably does not exist yet under that name, so I need to add or rename the mipmap image in the resource folders for each density, which accounts for the other files. I should also check whether the same literal appears elsewhere. A simple check is that the project compiles, which confirms the resource exists. A manual or UI check on a slow load should confirm that the expected placeholder appears on shareButton in both URL branches.